When the wallpaper API sends a result with an empty colors list, the app cannot map it. Mapping a wallpaper picks one of its colors at random, and an empty list makes that throw an IllegalArgumentException. One incomplete item can therefore break a whole search or home page. A wallpaper without colors should still appear in the home list like any other, using a sensible default color. A UI test should also prove this end to end against the local test server.

Today WallpaperEntity.getRandomColor calls Random.nextInt(colors.size) and indexes into the list. Its own KDoc says it throws IllegalArgumentException when colors is empty, because the bound must be positive. So a wallpaper with no colors cannot be mapped at all. That failure probably surfaces as a broken or errored load instead of the list. I'd rather not filter such wallpapers out, since they are valid images and users should still see them. The simplest fix is to return a fixed fallback when the list is empty. I'll use the app's dark grey, "#FF191114", and update the KDoc so it describes the fallback instead of the throw.

For the test, I extend the existing home test in HomeTest. After the first-page checks, it fetches the real search response for "owl" from the test server, with q URL-encoded from "$base owl". It sets the first item's colors to an empty JSONArray and installs an intercept that serves this altered body for /api/v1/search. Then it calls getWallpapersByQuery("owl") and waits until homeIds equals apiIds("owl", 1). That pins down that the item with no colors is kept, in the same order, rather than dropped or turning the state into an error.

Serving a body needs a general helper. answer500 currently sends headers with length -1 and no body. I'll add answer(exchange, code, body) and define answer500 in terms of it. The helper sends -1 for an empty body and the byte length otherwise, then writes the bytes. The existing 500 behavior stays the same.